When looking up a video encoder, a codec whose supported type matches the requested MIME type only by ignoring case (for example a different capitalisation) can fail or misbehave. Its capabilities are fetched using the caller's spelling rather than the codec's own. Encoder selection should work however the caller capitalises the type.

Right now the loop over `info.getSupportedTypes()` compares each `type` to `mimeType` with `equalsIgnoreCase`. It then calls `info.getCapabilitiesForType(mimeType)` with the caller's string. So the match is case-insensitive, but the lookup that follows uses a spelling the codec may not list. If that lookup is exact, it probably throws or returns nothing usable. Then `caps.colorFormats` is never reached for a codec we have just accepted. The fix is to pass `type`, the string the codec itself reported, so the lookup always uses a key the codec knows.

I could instead make the match case-sensitive. But that would reject codecs that differ only in case, and the case-insensitive comparison is clearly intentional. The comment above the lookup also needs to say the new thing. A test should use a codec that lists a type in different case from the request, and check that its colour formats are inspected through `isSupportedColorFormat`.